The alarm panel's UI setup code passes bare integers where AWT expects named constants: font styles such as 0, 1 and 2, GridBagConstraints anchors and fills such as 10, 17, 13, 1 and 2, and a FlowLayout alignment of 2 that needs a comment to explain it. Someone reading or editing the layout has to decode each number before they can tell what it does, and a wrong number is easy to miss. The same problem exists in the warning popup, the event-log pane and the log viewer dialog. All of them should say what they mean. The UI should look and behave exactly as it does today.

The initialisation method in AlarmPanel builds all its widgets with raw numbers. Every setFont call passes the style as 0, 1 or 2. Every GridBagConstraints passes its anchor as 10, 17 or 13 and its fill as 0, 1 or 2. buttonFlow.setAlignment(2) only makes sense because of the comment above it saying that 2 is FlowLayout.RIGHT. The behaviour is fine. The problem is that a reader has to know the AWT constant values by heart to understand the layout.

My plan is to swap each literal for the constant it equals, so nothing changes at runtime. For fonts, 0 becomes Font.PLAIN, 1 becomes Font.BOLD and 2 becomes Font.ITALIC. For GridBagConstraints anchors, 10 is CENTER, 17 is WEST and 13 is EAST. For fills, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. The FlowLayout alignment becomes FlowLayout.RIGHT, and then the explanatory comment can go, because the code now says what it meant. The one trap is that 1 and 2 mean different things depending on position. In a font call 2 is ITALIC, but as a GridBagConstraints fill it is HORIZONTAL. So I read each argument by where it sits: anchor is the seventh argument and fill is the eighth.

I considered pulling the repeated settings into helpers, such as a shared small-button font or a factory for the constraint objects. That would change the structure of code that otherwise mirrors the layout one-to-one, and it would turn a cleanup that is easy to check into a real refactor. Plain substitution keeps review trivial. I also keep the existing fully qualified new java.awt.Font(...) constructor calls as they are and only touch the style argument. The remaining numbers are real measurements: gridx and gridy, weights, insets, ipadx and ipady (for example -54 and -225, or 307 and 3), button dimensions, the 0.7D resize weight and the divider location of 200. They are not enumerations, so they stay literal.

Using the short name Font.PLAIN means java.awt.Font has to be imported as a simple name. FlowLayout and GridBagConstraints are already referenced by short name in this class, so those are covered, but I still need to confirm that AlarmPanel imports Font. The same literals appear in WarningMessage, TextPaneContainer and ViewLogDialog, and those classes do not import Font yet, so each needs that import as well as the substitutions. In ViewLogDialog the font inside the TitledBorder for the log scroll pane counts too, not just the setFont calls. The goal is that no bare style number is left in any of these classes.

The edge cases are all about mis-mapping. If a fill of 1 were read as a font style it would become BOLD, which compiles because Font.BOLD is also 1 but makes no sense as a fill. If a fill of 2 were confused with the FlowLayout value, the mistake would compile and change nothing at runtime, because FlowLayout.RIGHT is also 2. So I check every GridBagConstraints argument by position rather than by its value.

A test should pin down that nothing moved. After initialisation it could check that statusLabel is italic, that trapDescriptionLabel is bold, and that the buttons are plain at size 10. It could also get each component's constraints from its GridBagLayout and assert the anchor and fill values: WEST/NONE for statusLabel, WEST/HORIZONTAL for statusField, EAST/NONE for logCheckBox, and CENTER/BOTH for tableScrollPane and detailScrollPane. Finally it could assert that buttonFlow's alignment is FlowLayout.RIGHT. Those checks would pass both before and after the cleanup, which is the point.